The coffee product list adapter does not compile cleanly against the rest of the app. It imports its rounded image view from one in-house package but casts the product image to a class from another. Its tap listener uses a callback type and a `Unit` type from packages whose origin is unclear. Sibling adapters have the same mix of rounded-image classes and an unclear drawable helper. The list should use the standard rounded image view library. Its quantity listener should be an ordinary Kotlin two-argument function, so Kotlin screens can pass a lambda and get (position, quantity) on add and remove taps.

`ProductCoffeeAdapter` binds each product row. It sets description and price text and loads the image into a `RoundedImageView` found by `R.id.img_product`. It also wires add and remove taps. The import names `com.elvozo.ads.rounded.RoundedImageView`, but the bind code casts to the fully qualified `com.elvozo.app.widgets.rounded.RoundedImageView`. So the two references already disagree. The listener field `mClick` has type `PaymentInteractor<? super Integer, ? super Integer, Unit>`, with `Unit` imported from `core`. What that type is, and why a product list uses a payment-named callback, is unclear. Kotlin callers would have to build that specific type instead of passing a lambda.

I want one rounded image class everywhere, the makeramen `RoundedImageView`, since the other adapters and screens are moving to it too. The listener becomes `kotlin.jvm.functions.Function2` with `kotlin.Unit`. That is exactly what a Kotlin `(Int, Int) -> Unit` compiles to, so callers can hand over a lambda. I could reconcile the two in-house rounded classes with each other instead. But that keeps an extra widget around, and the other adapters would still need a matching change. The sibling adapters also swap the unclear `o1.a_2.f` helper for `ContextCompat.getDrawable`, which is the standard way to load a drawable from a context.

The listener behaviour stays the same. `mClick` may remain null, in which case taps update only the model and views. It is read into a local at tap time, so a listener set after binding still receives events. It is invoked with `position` and `data.getNumber()` from both the add and remove paths. The variance wildcards stay as they are, so a lambda typed on `Integer` or on a supertype still fits.

Other things need to change or be checked. The makeramen dependency has to be on the build path, probably already added alongside these import changes. The row layout that holds `img_product` must declare the makeramen view, or the cast fails at runtime. That layout still needs a look. Every caller of `setOnClick` must now pass a `Function2`, and any remaining use of `PaymentInteractor` or `core.Unit` elsewhere should be found. A test should set a Kotlin lambda through `setOnClick`, tap add and remove, and assert it gets the bound position and the new quantity. It should also check that a tap with no listener set does not crash and still updates the count view.